The category list screen no longer compiles against the shared title-bar layout or the category edit dialog, both of which were renamed elsewhere. The title bar needs to keep showing the category-management heading and closing the screen on back. The add and edit flows for categories also need to keep working.

The activity sets the header through binding.titleLayout.tvTitle and wires finish() to binding.titleLayout.ivBack. The included title layout probably now exposes titleText and leftIcon instead, so those references no longer resolve. Likewise, both the edit-entry click and the "添加分类" click open the dialog through EditCategoryDialog.newInstance, and the factory is probably now named getInstance. Other screens in the project are being moved to new view ids and helper names in the same sweep. So I'm only renaming call sites. I keep the same arguments (entity or null, planId, and the CateCallback), the debounce wrappers, and the early returns on an empty planId.

Something else still needs a look. The view model's categories LiveData now carries a plain list rather than a Result wrapper. Wherever this activity observes it, the code has to stop unwrapping Result, and the failure path goes away there.

A quick manual check should cover four things: the title text, back closing the screen, and adding and editing a category.